Setting port security choices quietly skips any port row whose security select is missing, which hides a broken port configuration table. A matching row without a select should fail visibly instead, and this enum-list helper should no longer depend on the config window's XField type.

Right now `setPortSecurityEnumLists` walks the port configuration rows until column 1 returns null. For each row it fetches column 2 into an `XField` local. It applies the enum list only when the row's kind matches and that select is non-null. So a row that has a kind but no security select is passed over silently, and the table looks configured when it is not. The local variable is also the only reason the class imports `pnm.config.configwindow.XField`.

I'll drop the null guard and call `set_enum_list` directly on `SwitchTable.getPortConfField(row, 2)`. That removes the local and the import as well. The loop bound and the kind comparison stay as they are. The consequence is intended: a matching row with no column 2 now throws a NullPointerException instead of being skipped. Rows of the other kind are never touched, so a missing select there still goes unnoticed. I still need to check that every caller's tables really provide a select for each port row of these kinds.

A test should cover three cases. Rows of the given kind receive the list. Rows of the other kind keep theirs. A matching row without a select makes the call fail instead of passing quietly.